The location-commissioning presenter is still exposed to callers as the nested LocationCommissioningContract.Presenter. The DI providers, navigator and helper presenters all depend on that contract indirection. Callers should depend directly on the location package's presenter type, so the contract wrapper can go away.

Today ProviderSwitch3's case 2 casts the source to LocationCommissioningView and reads getPresenter(). It holds the result as a LocationCommissioningContract.Presenter, passes it through Preconditions5.checkNotNull and returns it. The view's getPresenter() is being retyped to the top-level LocationCommissioningPresenter in the location package. That clashes in name with the impl class the view already imports, so the view spells the return type out fully qualified. Once that happens, every consumer that still names the contract type stops compiling. The fix in this file is small: change the import and the local variable's declared type.

I keep the odd local name locationCommissioningContract$Presenter and the null check as they are, so behaviour stays the same. Other consumers need the same retyping: the DependencyProvider10 and DependencyProvider15 cases, CommissioningNavigator and its factory, and LocationCommissioningPresenter2. Their calls to handleAction and submitAction become performAction2 with Action.CONTINUE. A test should check that case 2 still returns the view's presenter and still throws on null.